When I scroll the image download list, recycled rows show the wrong thing. Rows without an image show another row's picture and background colour. Checkboxes can also flip the selection of a different item. Each row should show only its own image, background and checked state. Otherwise users download the wrong images.

In Adapter_Download_Image's onBindViewHolder, the background colour and Glide image are only set when getMarker_img_path() is longer than one character and is not "000". For other rows, Sync_Img and linear_color keep whatever the recycled holder last showed. A Glide load still running for the old row can also finish into the new one. The checkbox is worse. setChecked runs while the listener from the previous binding is still attached, so binding a row whose checked state differs from the holder's current one fires that old listener. The old listener writes the value into whichever model it captured.

So before the branch I cancel any pending load with Glide.clear on Sync_Img. Then I reset the placeholder to android.R.drawable.ic_menu_gallery and the background to transparent. I reset these values instead of adding an else branch so the branch stays as it is and every row starts clean. Before setChecked I clear the listener by setting it to null. The focal species adapters need the same kind of reset. A test should scroll past recycled rows and check that each row's image, background and checked state belong to that row.